The request code in BonusDepositFragment and many other screens gets its main-thread scheduler through an unclear helper, v7.b_2.a(), typed as v7.e_2. Readers cannot tell what it does. Results should plainly be delivered on the Android main thread through the standard RxJava scheduler API, and the same way in every screen.

Right now the bonus coupon request builds a Single from apiService.getBonusCoupons, subscribes on Schedulers.io(), and then observes on whatever v7.b_2.a() returns. The comment beside that call says results come back on the main thread. Nothing in the name v7.e_2 or b_2.a() says so, though, and the same opaque pair shows up in the withdraw, bet, search, market analysis and report screens. I'm replacing the call with AndroidSchedulers.mainThread() and typing the local as io.reactivex.rxjava3.core.Scheduler. Both classes need imports. I'm leaving v7 in place instead of wrapping it in a better-named helper, because the standard API already says what we mean and is what observeOn expects.

The observeOn and subscribe chain, the CallbackObserver with tag 1, and the disposables handling all stay as they are. One thing still needs checking: that the rxandroid dependency for rxjava3 is on the classpath. Once every file has moved over, any v7.e_2 imports that nothing uses should go. A test should confirm that CallbackObserver receives the coupon response on the main looper.